The revenue contract's week-query methods describe their parameters in an order and with meanings that don't match what the presenter actually sends. Anyone calling them by the contract passes dates as store or device ids. Contract names, order and docs should match the real request.

Right now `RevenueContract.Presenter` declares `getDeviceOneWeek(begin, end, storeId, deviceId)`. `RevenuePresenter` implements it as `(storeId, startTime, endTime, deviceTypeId)` and forwards it to `ManageApiService` in that order. Java binds arguments by position, so a caller who trusts the contract sends the begin date where the presenter expects a store id. `getDeviceOneWeekProportion` has the same problem: the contract says `(begin, end, deviceId)`, while the presenter treats the third string as a store id. The query being narrowed actually takes a device type plus a set of stores, so `deviceId` and `storeId` also misdescribe it.

I will settle on `(seqDeviceType, storeIds, startTime, endTime)` and `(storeIds, startTime, endTime)`. That order goes in the contract, the javadoc, the presenter and its forwarding call together, so one order holds from the view to the request. `storeIds` is plural, so it is probably a joined list. The `ManageApiService` signatures still need a look to confirm their order matches, and every view calling these two methods must be reordered. A test should pin down which argument ends up on which request parameter, for example with a mocked service.